In the Man Sneeze category, Man Sneeze 2, 3 and 4 all play the same audio as Man Sneeze 1, so only their titles differ. Each entry should play its own distinct sneeze recording so the category offers real variety, as users expect from separate buttons.

Right now MainActivity builds the manSneeze list with four SoundItems that all point at R.raw.funny_man_sneeze_1. A comment even admits they differ only by title. The fix is to wire entries 2, 3 and 4 to their own raw resources, funny_man_sneeze_2, _3 and _4. Those files probably need to be added under res/raw if they are not there yet. The stale comment goes away with it. Man Sneeze Strong keeps funny_man_sneeze_strong_1. The icons and category setup stay unchanged.

For the test, I extend the existing MainActivityTest case that already drives the player through STARTED to END. Under Robolectric, ShadowMediaPlayer needs media info registered for the new android.resource URI, here a 250 ms duration. Then I open category row 4 via ll_category, click the second sound, and assert that the second player's source resource id is funny_man_sneeze_2. That pins down that the item no longer resolves to sneeze 1. Checking items 3 and 4 the same way would make the coverage tighter.